The study screens no longer build. The shared toolbar layout now exposes its toolbar under one consistent binding name. The TTS player's API has also changed: its playing check is now called `isSpeaking()`, and text is queued through `setText()` and `appendText()`. Every study screen needs to be brought in line so the app compiles and still behaves the same.

In the misspell view-pager screen, `onViewCreated` sets the title and the back-navigation listener through `binding.layoutToolbar.toolbar`. The toolbar's id in the included toolbar layout is changing, so the generated binding will name that field `materialToolbar`. I can't alias the old name, so every reference has to follow. The sibling screens reach the same toolbar under different names: some go through `toolbar.toolbar` and others through `toolbar.toolbarView`. They all end up on `materialToolbar`. The title string and the `activity.onBackPressed()` behaviour stay exactly as they are.

In the TTS toggle, the code checks `TtsPlayer.getInstance().isPlaying()` to decide whether to stop speech or start it. That check becomes `isSpeaking()`, and the stop/start branching stays identical. This file seems to have no `addText`, `speak` or `queue` calls to rename, although the distinguish and misuse screens do. The layouts that include the toolbar probably still need a check so each id matches. There is no real logic change here, so a successful compile, plus a quick run of the back arrow, the title and the TTS toggle, is enough.